The hand-maintained binding classes in the databinding package do not agree on where the default DataBindingComponent comes from. Each one imports a DataBindingDefaults holder, but the holder lives in a different package in different files (common.binding, support.databinding, support.binding, binding.support). The convenience inflate and bind overloads should instead use the standard data binding library's default component, so every binding resolves it the same way.

At present the no-component convenience overloads in VoiceroomLotteryGuidePopupBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) forward to the deprecated overloads that take an explicit component, and they pass DataBindingDefaults.defaultComponent, imported from common.binding. The sibling bindings import a class with the same name from several other packages. That probably means several copies of one holder, and they can drift apart or point at components other than the one the library itself uses. DataBindingUtil.getDefaultComponent() already returns the app-wide default that the library tracks, so I'll call it directly rather than merge the holders into one new shared class. That leaves nothing in this package that tracks the default.

In this class I'll swap the import and replace the three call sites. The deprecated explicit-component overloads stay as they are. The same edit applies to ItemReportListBinding, ItemRelationshipBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding and probably others. Afterward I need to check whether any DataBindingDefaults class is still referenced anywhere and remove it if not. A test should check that a binding inflated without a component receives whatever was set through DataBindingUtil.setDefaultComponent, including when that is null.